The push messaging service still calls the old shared-library entry points: `Analytics.getInstance()`, `ErrorReporter.getInstance().reportError(...)`, and the `Logger.logDebug` / `logWarning` / `logError` methods. The rest of the app has moved to `AnalyticsFactory.getAnalytics()`, `LogRegistry.getLogger()` and the shorter tagged `Logger` methods. As long as this service lags behind, the module stays tied to the old API surface and will break once that surface goes away. Please bring the service in line with the current analytics, logging and error-reporting API without changing which events it sends or how it handles each message type.

This service receives data-only push messages and switches on the message type. Each branch except the default one reports a metric through the analytics tracker. The metrics are year class, camera-folder image count, app count, installed pack count, face-database image count, document count and listener count. Every reporting call currently goes through `Analytics.getInstance().trackEvent`. Failures on the calling thread go to `ErrorReporter.getInstance().reportError`, and that includes the listener setup in the static init. Diagnostics use `Logger.logDebug`, `Logger.logWarning` for unknown message types, and an untagged `Logger.logError` in `getRequiredValue`.

The need is purely one of alignment. Neighbouring code already obtains the tracker from `AnalyticsFactory.getAnalytics()` and calls `trackEvent` on it. It obtains the error sink from `LogRegistry.getLogger()` and calls `logException` on it. It also uses `Logger.info`, `Logger.error` and similar methods, all with a tag. This service is one of the remaining places still on the old singletons. I want it on the same footing so the old classes can be retired without this file holding them up.

The mapping is one-to-one. `Analytics.getInstance()` becomes `AnalyticsFactory.getAnalytics()`, with the same `trackEvent` name and the same string-array payloads. `ErrorReporter.getInstance().reportError(t)` becomes `LogRegistry.getLogger().logException(t)`. The debug and warning calls become `Logger.debug` and `Logger.warn`, keeping the tag and the throwable argument. I could add a thin local wrapper that keeps the old call shapes, but that would just preserve a second vocabulary for the same thing. Calling the current API directly keeps this file consistent with the others.

One call is not a pure rename. `getRequiredValue` logs through an untagged `logError(message)`, and the replacement takes a tag. I pass the class's existing `tag` field, so the message now carries the same tag as every other log line here. It still throws `IllegalStateException` with the same text right afterwards. `trackListenerCount` assigns the tracker to a `Tracker` variable and calls `init(getApplicationContext())` on it. I need to confirm that whatever `AnalyticsFactory.getAnalytics()` returns is still a `Tracker` with `init`. If it is not, that method needs its declared type adjusted.

Several behaviours are deliberately left exactly as they are. The query-based handlers run on their own threads and log failures at debug level. Their exceptions therefore never reach the outer catch, and that stays so. The installed-pack count still runs on the calling thread. `trackDocumentCount` still dereferences `listener` directly. The empty-data early return and the bucket strings for the image and face counts do not change. Only the names of the reporting and logging calls move. I also need to check that no other code imports `ErrorReporter` or `Analytics` through this class.

A test should pin down the external behaviour rather than the renames. For each known message type, the tracker returned by `AnalyticsFactory.getAnalytics()` should receive the expected event name and payload. An unknown type should produce a warning and no event. A message missing `event_name` should be routed, via the caught `IllegalStateException`, to `logException` on the `LogRegistry` logger. An exception thrown while setting the listener should likewise reach `logException` rather than propagate.